When a chat already holds more messages than fit on screen and a new one arrives, either pushed from the shop while the chat is open or typed and sent in the message detail screen, the list does not end up showing that message at the bottom. The user has to scroll to see what just came in. A new message should be fully visible at the bottom by the next frame, however long the conversation is.

The existing chat test opens a chat with a single stored message via openChat(1) and waits only for the adapter count to reach 2 before checking the row text, is_read and notifications. With a list that short, scrolling never matters, so the test passes whether or not the new message is brought into view. From how the assertions read, position 0 appears to be the newest row, shown at the bottom, though I still want to confirm the layout manager setup. The cause is probably that the item is inserted into the adapter while the list keeps its current offset. I want the adapter to know its LinearLayoutManager, so IMActivityRxJava and MsgDetailActivity each hand it over in initAdapter, right where the adapter is built. That keeps the "show the newest" rule in the adapter. The alternative is scrolling by hand at every call site that inserts, whether a push, a sent message or a fetched reply, and that is easy to miss in one place.

For the test, I fill the chat first with ten stored messages. Their source alternates with 1 + i % 2 and their timestamps increase, which should be enough to overflow the screen. Then I open it with openChat(10), push the shop message, and wait for 11 items. Next I idle the main looper for 100 ms so the next frame lays out. Finally I assert that findFirstCompletelyVisibleItemPosition is 0. The existing checks stay: the shop text in row 0, is_read set to 1, and no notification. The message detail test gets the same frame-then-position assertion after sending.